The request codes used to launch the game and to return from it are bare numbers, 115 and 117, repeated across several classes: the home screen, the launcher helper, the start activity, the controller and the tribe screen. They should be defined once and shared, so that launcher and handler cannot silently drift apart.

Right now TribeFragment.onActivityResult checks requestCode == 117 and, on a match, calls StartMc.newInstance(getActivity()).leaveGame() before initTribe(). That only works because StartMc.startMcForTribe also passes 117 to startActivityForResult, and HomeActivity forwards 117 (along with 14027) to the tribe page. Likewise 115 is used for the other launches and is checked in HomeActivity and StartMcActivity. Nothing ties these literals together, so changing one site and not its partner would quietly break the result routing. I'll replace them with named ints, FINISH_MAIN_ACTIVITY_FOR_TERRITORY and FINISH_MAIN_ACTIVITY_ACTIVITY, in IntConstant. That class appears to be a shared constants holder next to StringConstant, and it is better than per-class private fields because the codes cross class boundaries.

Every sender and receiver has to switch in the same change. That covers HomeActivity, StartMc, StartMcActivity, Controller, and this fragment, which needs the import. I'm leaving 14027 alone. The constant values should probably stay 115 and 117 so behaviour doesn't change. A test should confirm that a tribe launch result still reaches TribeFragment and triggers leaveGame.